The diagnostics overview screen no longer builds. The diagnostics "current info" model now exposes its readings under names that differ from the ones this screen reads, and the current account is now reached as a property rather than through a getter. This affects both the plain-text report and the values placed into the report page. The screen should compile again against the updated models. Every field (device details, rolling averages, battery, counters, and the account line and address) must show exactly what it showed before, so the generated diagnostics report does not change for installers.

This activity builds its diagnostics report in two places. The first is a long RequestJson string made by concatenation. The second is a block of escapeJs values that get spliced into the report page's script. Both read fields from Diagnostics.currentinfo with lower-camel names such as unitID, firmware, dateTimeManuf, averageCO, monthCOMin, currentBatteryLevel, alarmEventCount, faultCount and currentBatteryImpedance. Both also fetch the account through AccountData.getCurrentAccount(). Neither form matches what the models expose now, so the file fails to compile.

The model properties now start with a capital letter: UnitID, Firmware, DateTimeManuf, AverageCO, MonthHumidityAvg, CurrentBatteryLevel, DeviceType and the rest. These match the keys in the diagnostics JSON. A comment notes that the Events array is parsed separately with a TypeToken, which probably means the other fields are filled by Gson straight from the response. So the declared names most likely have to match the JSON keys, and I should not rename the model back to lower camel. AccountData now offers currentAccount as a property. The same switch appears across the other screens, for example ConnectGatewayActivity, ScanHoldDeviceActivity, AddNewGateway, CreateAccountActivity and StandAloneListadapter, so this file should follow it too.

I could add lower-camel alias getters to the model, or put serialization annotations on lower-camel fields. Either would spare this file. Both would also leave two names for the same value and hide the real shape of the data. Renaming the reads here is mechanical and keeps a single name for each value. I am changing names only. The labels, tabs, the "\b" markers and the order of the report lines stay the same. The escapeJs wrapping and the toString calls also stay as they are.

I need to watch types. DateTimeManuf is passed to Utility.formatDateTimeManufTripDate with the "dd/MM/yyyy HH:mm:ss" pattern, so its type still has to fit that parameter, and that is worth checking. The dateOfActivationValue placeholder is filled from the manufacture date, the same as before. I am keeping that mapping and not touching it here. If a field is null, both string concatenation and toString still print "null", so the output behaves as it did. The account lookup stays inside its try blocks. In the second block, account!! is still used for addressLine1, postCode and accountId. If those throw, Addressline, postcode and accountid simply keep their earlier values, and in the first block the fallback sentence without account details is still used.

Other code has to move at the same time, and the neighbouring files show it. HomeActivity.setNeedReload(true) becomes an assignment to needReload. The postcode adapter's click handler is assigned as a property. call.request().url() becomes the url property. Probably more screens that read Diagnostics.currentinfo or call getCurrentAccount() need the same edit, and I'll search the project for any remaining getter-style uses before calling this done.

A test should parse a sample diagnostics response into Diagnostics.currentinfo and check that each capitalized field, including DeviceType, FaultCount and CurrentBatteryImpedance, holds the expected value and is not left at its default. It should then build the text report and check that the device ID, firmware, formatted manufacture date, averages, min/max/avg rows, battery level and counters appear with the same labels as before. A last case should have no current account, to confirm the fallback sentence still appears and nothing escapes the try block.